In the AI assistant list, a recycled row for the built-in assistant (template "1") can show a stale letter avatar or a hidden image instead of its icon. Assistants without an icon also break: an empty title crashes the list, and a missing title shows the word "null" as the avatar.

The holder branches on whether templateId equals "1". In that branch it only loads a fixed image and never sets which avatar view is visible. The other branch, when there is no icon, shows the CharAvatarView mTvAvatar and makes the ShapedImageView mCivAvatar invisible. Because holders are recycled, a built-in assistant row can inherit that state, so the fixed image probably loads into a view nobody can see while a leftover letter sits on top. I'll explicitly show mCivAvatar and hide mTvAvatar at the start of that branch, mirroring what the letter path does the other way round.

The letter itself comes from data?.title?.first().toString(). first() throws on an empty string, and a null title turns into the literal text "null". Switching to firstOrNull()?.toString().orEmpty() gives a blank letter in both cases instead, which I prefer to inventing a placeholder character. Tests should bind a no-icon row and then a template "1" row to the same holder and check visibility, and should bind titles that are empty and null.